When a dish element in the menu XML lacks any of the comment1–3 or icon1–3 attributes, the constructed t_dish ends up with null in those fields instead of the empty string they normally default to. getComment and getIconImage then call methods on null and fail. Dishes with missing comment or icon attributes should load and behave as if the values were empty.

Right now the t_dish(Element) constructor assigns comment1, comment2, comment3, iconImage1, iconImage2 and iconImage3 straight from item.attributeValue(name). dom4j returns null for an absent attribute, so the field's "" default is overwritten with null. The existing comment even says so and notes that getComment and getIconImage call methods on these values, so a dish element without, say, icon2 makes the icon lookup fail. I could add null guards inside those getters, but the cleaner fix is at load time. dom4j's two-argument attributeValue(name, default) returns the default when the attribute is missing, so I pass "" and keep the field invariant of never being null. That matches how ord_flg already falls back to the field default.

A present-but-empty attribute still yields "", same as before. Other attributes in the constructor still come back as null when missing, and I leave them alone here. I'll update the Javadoc and inline comment to describe the default. A test should build an element missing each comment and icon attribute, then confirm the fields are "" and that getComment and getIconImage don't throw.